The BookInfo helpers still reach Gson through an unreadable chain of short calls into the DI container. toAudiobook also passes named arguments (narrator, title, coverId, url, size) that no longer match Audiobook's parameters. The file should resolve Gson through the Koin Java API the rest of the codebase is moving to, and should build against Audiobook's real parameter names.

Today parseBookInfo and toContentValues each fetch Gson with t.a.g.a.d().k().j().j(Gson::class, null, null). It is unclear what those calls mean, and nobody can maintain them. Sibling code is switching the same pattern to org.koin.java.KoinJavaComponent. BookSeriesView and PushRegistrar use inject, and the tint helpers use get. So I'll use KoinJavaComponent.get(Gson::class.java), which returns the same singleton eagerly, as these functions need it. I'm not switching to a lazy inject, because these are top-level extension functions with no field to hold a Lazy. A fresh Gson() would also bypass whatever configuration the container applies.

In toAudiobook the named arguments don't line up with Audiobook's constructor. The mapping should be: author from mainAuthor.coverName, name from name, defaultImage from defaultCover, webUrl from absoluteUrl, bytes from bytes. annotation and the files parsing stay as they are. files still uses a local Gson() with a TypeToken and falls back to emptyList when bookFiles is null. I'll leave that for now, though it probably should use the container instance too. A test should map a BookInfo with known values and assert each Audiobook field, and also check that files comes back empty for null bookFiles. A parse/toContentValues round trip would confirm Gson resolves from Koin.